The list adapters use leftover, misleading names. The row-binding helper is called setVideoItem even though none of these lists show videos, and parameters go by names like t or starleibieList. Rename them so a reader can tell what the code does. Behaviour must not change.

In ShangpinListAdapter, bindData takes its item as t and hands it straight to a private setVideoItem. That helper only fills a product row, for example tv_shangpinname from item.name (empty when null) and tv_hxjine from item.jine. Nothing in it touches video, so the name misleads anyone reading or searching the code. The same setVideoItem name shows up in the other CommonAdapter subclasses, and the vague t parameter in MaijiaXiaoxiAdapter. Some of them also carry odd names like starleibieList in setData or as1 in MaijiaXiaoxiAdapter.addXiaoxiBean.

I'm renaming the helper to bindItem and the bindData parameter to data, which matches the adapters that already use data. I'm doing it in every adapter at once so the convention stays consistent. The helper is private, so callers elsewhere should be unaffected, but the parameter names of the public setData may matter to any caller that passes them by name, which still needs a check. Nothing changes at runtime, so the existing bind behaviour, such as the null name showing as an empty string, is what a test should keep pinning down.